Text with minimum and maximum line limits reports the wrong intrinsic sizes. Line limits constrain how tall text can be, but this node clamps the child's intrinsic widths to those bounds and leaves intrinsic heights unclamped. Parents that size themselves from intrinsic height ignore the line limits, and those that size from intrinsic width get an unrelated clamp. Intrinsic height queries should respect the line-limit bounds, and intrinsic width queries should no longer be clamped by them, so layouts built on intrinsics match the measured text.

Right now the node overrides minIntrinsicWidth and maxIntrinsicWidth. Each one first calls applyLineLimits with the intrinsic scope. If minWidth equals maxWidth, it returns maxWidth without asking the child. Otherwise it asks the child for the matching intrinsic width and clamps the result into the range from minWidth to maxWidth. Line limits bound the vertical extent of text, so this clamp is on the wrong axis. A minimum or maximum line count ends up capping or raising a width, and height intrinsics pass straight through without the limits.

The fix is to move both overrides to minIntrinsicHeight and maxIntrinsicHeight and query the child's height intrinsics. I keep applyLineLimits, the equal-bounds shortcut and the clamp as they are. I don't add separate height overrides alongside the width ones, because keeping the width clamp would still be wrong. The bounds used are the fields named minWidth and maxWidth. Those names are unclear for values that clamp a height. Before I rely on them, I need to check what applyLineLimits writes into them, and confirm they hold line-derived vertical bounds and not horizontal constraints. If they don't, the clamp needs different inputs. Once the width overrides are gone, width intrinsics probably fall back to the base class's default delegation to the child. I should check that too.

The edge cases are the ones the clamp already handles. With equal bounds, the child is never queried and the bound comes back as is. A child height below the lower bound is raised to it, and one above the upper bound is lowered to it. Tests should pin down that min and max intrinsic height respect a min-lines and max-lines setting. They should check the equal-bounds case returns the bound, and that intrinsic width now equals the child's unclamped intrinsic width.